The comment statistics view under a message's detail screen is out of step with the rest of the app. The event entities and the composer screen now live in the ixlerio packages, and the entities report their on/off state through a single common accessor. This view still refers to the old locations and state checks. It also identifies the parent message differently from the detail screen. The view should build again. Likes, unlikes, edits, deletes and the likers list should reach the right message. Spinners and refreshes should react to the events as they do elsewhere.

Today this view imports Header, Pair and Range from the socialcast entity package and ComposerActivity from the socialcast composer package. Those classes now sit under the ixlerio packages; the detail activity already imports ComposerActivity from there, and the new SessionManager imports Pair and Range from there. The view has to follow. Only those four imports move. Comment, Liker, Stream, User2, SessionManager, CacheManager, UserLikeListActivity and RelativeDateFormatter keep their socialcast paths, because the other code still reaches them there.

The second problem is how the parent message is identified. Every place that hands the message to something else calls message.getId(). That covers the extra for UserLikeListActivity, the likeComment and unlikeComment calls, the extra for editing in ComposerActivity, and deleteComment. The comment beside it is already identified by comment.getTitle(). The detail activity also puts message.getTitle() into UI_EDIT_SELECTED_MESSAGE_ID and loads the shared stream by getStream().getTitle(). So getTitle() is probably the accessor that now carries the message's server id. Mixing the two would send a like or delete against the wrong key. I am switching all five call sites together, so the view never pairs a message key of one kind with a comment key of the other. The liker argument to unlikeComment stays liker.getId(). That is a different object, and I have no reason to touch it.

The third piece is the event handlers. Header used isLoading(), and Pair and Range used isAdded(). The entities now expose isActive() as their state flag. SessionManager's own description says a failed call posts the same event in the off state, which matches one shared on/off check. I keep the branching exactly as it is and only swap the predicate. A Header in the active state still dismisses the progress dialog. An active Pair still goes to refreshOnLikeEvent, and an active Range to refreshOnCommentEvent. The else branches stay as they were. I do not reinterpret what each branch means. The goal is to preserve behaviour under the new names, not to redesign the handlers.

I could instead add compatibility accessors with the old names on the entities. That would leave this file as the one place still speaking the old vocabulary. The rest of the app is already migrating, so aligning this view is simpler and avoids two names for one state.

Edge cases: the tap handlers still rely on setMessage and setComment having run before any tap, as the existing comment says. Only the delete path checks message and comment for null, and I leave that as it is. If getTitle() returns null for a message that was never fully loaded, the intents and calls will carry null just as getId() might have. That deserves a look, but it is not new here. Other views that read the message id, such as DetailMessageStatisticView, are being moved too, and any remaining getId() or isAdded() callers elsewhere still need checking.

A test should pin down three things. Tapping like, unlike, delete, edit and the likers list must pass the message's getTitle() value alongside comment.getTitle(). Active and inactive Header, Pair and Range events must drive the same branches as before. ComposerActivity must be resolved from its ixlerio package when the edit intent is built.